After the work score rank screen is recreated, for example after a rotation or after the process is restored, the tab pages stop behaving correctly. The activity's fragment list holds fresh instances while the pager keeps showing the restored ones. The screen should keep using the fragments it is actually displaying, so that state and callbacks reach the visible pages.

Right now initData always builds a new ScoreRankFragment through createNewInstance(i) for every title and puts it in mFragments. But when the activity is recreated, the FragmentManager has already restored the pager's fragments, and the FragmentPagerAdapter probably finds them by tag and reuses them instead of calling getItem. That means mFragments holds instances that were never attached, and any code that uses mFragments talks to fragments the user can't see.

The fix is to look up each page in getSupportFragmentManager() with the tag FragmentPagerAdapter uses, "android:switcher:" plus mViewPager.getId() plus ":" plus the index. I reuse that fragment when it is a ScoreRankFragment, and only create one when it isn't. The type check also covers a null lookup on a first launch. This depends on the adapter's internal tag format, and whether RankPagerAdapter extends FragmentPagerAdapter still needs a look. The pager must already have its id when initData runs. A test should recreate the activity and check that every entry in mFragments is the same instance as the attached page.